When a picture download from the online category grid or from the library on the main screen is cut off partway, a truncated file is left on disk under the picture's own name. The app can then treat that picture as already downloaded and hand a broken image to the editor. An interrupted download should leave nothing under the picture's name, so that only complete pictures ever appear as saved. Separately, a category the backend has no pictures for should still open cleanly, showing an empty grid with the refresh spinner stopped.

Today both download paths write the response body straight into the final file. OnlineAdapter opens `openFileOutput` with the name from the link's last path segment, then writes and flushes each chunk. It starts EditActivity only when `read` returns -1. OnlineAdapter2 copies the body the same way in a plain loop. If the connection drops mid-body, `read` throws. Whatever has been flushed stays in a file that already has the picture's name, and neither stream is closed. Because existence of that file is probably what marks a picture as present, a short file looks just like a finished one.

I'll have both adapters write into a temporary file named after the picture with a ".part" suffix. Only after the stream reports end of data and the output is closed does that file get renamed to the picture's name. Wrapping the loop in try/finally closes both streams on any failure. I considered the simpler fix of deleting the file in a catch block. It would not help if the process dies mid-write, and during the write a half-finished picture would still sit under the real name. The rename avoids both problems. In OnlineAdapter the output has to be closed before the rename and EditActivity launch, and the finally block then closes it a second time. I believe that repeated close is harmless, but it's worth a check. A failed attempt leaves a stray ".part" file behind. The next attempt opens it in MODE_PRIVATE, which truncates it, so it does no damage.

The test uses TestBackend.cutOff to break the body. It taps cell 1 of the online grid, probably pic_02.png, and cell 0 of the library, probably pic_40.png. It then waits until files whose names start with each picture's name hold 10 bytes between them, which proves the download really started and was cut. At that point the file under the picture's own name must not exist. I'll also check that opening a category with no backend pictures stops refreshing and shows zero items.